On the all-follow screen, the group tabs pile up whenever the group list is loaded again. Each server response is appended after the local "全部" entry without clearing earlier results, so tabs and pages repeat. The tab set should show the "全部" entry once, followed by the current server groups, with pages tied to this fragment.

Right now the setup method that creates the "全部" entry (id "", name "全部") adds it to groups and calls getData(). The result callback appends bean.getGroupList(), and refreshAdapter() builds a new FollowViewPagerAdapter over the same shared list. Nothing ever clears groups. So if the fragment is set up again, or data comes back more than once, the local entry and the server groups are both duplicated. The adapter also takes getFragmentManager(), which is the parent's manager. Since it nests pages inside a fragment, they probably belong under getChildFragmentManager(), so that old page fragments don't linger across rebuilds.

I clear groups before adding the local entry. In the callback I drop everything past index 0, guarded by size > 1, and only then append. That keeps the first entry and replaces the rest instead of clearing the whole list. A test should check that repeated loads give exactly one "全部" plus the current server groups.